Views and helpers reach the application context through several different paths on App, such as getAppContext(), config.context, config.getContext() and one unclear config call. Code that converts dp to pixels should use one consistent way to get the context, so the access is easier to read and maintain.

In TimePickerView, the loop over the pickers calls App.getAppContext().dpToPx for the divider distance (25dp), divider thickness (1dp), text size (16dp) and selected text size (19dp). minTextSize uses 13f.dp2px() instead. Other views and managers use App.config.context, App.config.getContext(), or App.config.configureWebViewDataDirectory(), whose name gives no clear reason to return a context. I am replacing all of these with App.context, so dp-to-pixel work has one entry point. I am not keeping getAppContext() as the standard because it is only one of several variants.

The pixel values must not change. Only the source of the context changes, and minTextSize keeps its separate dp2px path. Several callers run in property initializers, so App.context probably has to be ready as early as the old accessors were. MarkView108 also moves from App.instance to App.getApp(). A test should check that picker sizes still equal dpToPx of 25, 1, 16 and 19.